The data-binding classes in com.elrovio.beautyplus.databinding, such as the onboarding page binding, look up their view ids through a separate provider (com.res.provider.ResID, plus ResSTRING and ResCOLOR in some classes). They do not use the app's own generated resource class. The id-to-slot maps then depend on that extra indirection. If the provider drifts from the real layout ids, views can end up in the wrong slot or not bind at all. We want every binding to refer to the app's own resources directly, so the maps always match the inflated layouts and the provider dependency can go away.

OnboardingPageBindingImpl fills a static SparseIntArray, sViewsWithIds, in its static initializer. Slot 0 is the root RelativeLayout, and nineteen view ids fill slots 1 through 19. Those ids run from rv_banner and ivBg down to tv_privacy_policy and tv_sub_price, and each one is currently read from com.res.provider.ResID. The binding only needs integer ids that match what the layout inflater assigns. So the correct source is the app's generated resource class, com.elrovio.beautyplus.R, specifically R.id. A separate provider adds a layer that can disagree with the actual ids and couples the binding package to another module for no benefit.

The fix is mechanical. I import com.elrovio.beautyplus.R, drop the ResID import, and swap each ResID.x for R.id.x while keeping every slot number as it is. The slot numbers must not move. They are the indices mapBindings uses to place views in the bindings array, and the fields of the generated base class depend on that ordering. The AnrTracer.exit(25332) call at the end of the initializer stays untouched; it is unrelated instrumentation. I considered keeping ResID as a thin alias for R.id, but that preserves the indirection the task is trying to remove. Referencing R directly is also what standard generated bindings do.

This cannot be done for one file alone. The same substitution has to run across the sibling bindings: VipSubscribeBinding, LiveInEuroBinding, IconTextBinding, IconNameItemBinding, VideoComponentBinding and others. Some of them also use ResSTRING for getString calls and ResCOLOR for colors, and those become R.string and R.color. IconNameItemBinding uses fully qualified names, so it gets the fully qualified R.id form and no import. Once no binding imports com.res.provider, that dependency can probably be removed from the build. I still need to check that nothing else in the project uses it. Every id name I reference must exist in R.id. Any name that exists in ResID but not in R would now fail at compile time, which is a useful check in itself.

For verification, I would have a test inflate the onboarding layout through the binding and assert that each id-mapped field is non-null and is the view carrying the expected id. The cases to cover are slots 1 and 19, plus a middle one such as tvNext at slot 10. A similar check for LiveInEuroBinding should confirm the title text resolves to the not_live_in_euro or live_in_euro string depending on the liveInEuro flag.